In the red-packet history screen, once a year's list ends with a short page, load-more is switched off. If the user then picks a different year, scrolling to the bottom never loads further pages of that year. Load-more should work again for each newly selected year.

Right now the year picker's callback resets `offset` to 0, computes `year` from `date.getYear() + 1900`, and updates `tv_year`. It then reloads so that onSuccess replaces the list rather than appending to it. In onSuccess, when `data.list.size() < limit`, the adapter gets `loadMoreEnd()` and `setEnableLoadMore(false)`. Nothing ever turns load-more back on, so after one short page every later year is stuck on its first page, even when it has more data.

The fix is to call `jfHistoryAdapter.setEnableLoadMore(true)` in the year-change callback, next to the offset reset. That is where the new query starts, so the flag is set before the reload. I'll also update the onSuccess comment so it says load-more stays off only until the year changes. I still need to check whether the adapter's end-of-list state from `loadMoreEnd()` also has to be cleared, or whether enabling load-more is enough. A test should pick a year whose data fits in one short page, then switch to a year with more than `limit` items, and confirm scrolling loads a second page.